The shop's purchase screens, the buy dialog and the order confirmation page, should open and run in the shop's JVM screen tests. Today they reach into outside helpers for dp-to-pixel conversion, from two different packages under two different method names, and they register the pay-result receiver through the androidx core compat wrapper. These screens should use the app's own display helper and the platform receiver call instead. What users see must not change: the 5 dp rounded product image, and a pay-result receiver that stays not exported.

Right now ConfirmActivity rounds its product image with DensityUtil.dp2px from lib.base.core.util, while BuyDialog uses DensityUtil.dpToPx from app.base.common.util. That is two helpers doing one job. ConfirmActivity also registers payResultReceiver, for the WEPAY success and failure actions, through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want both screens to use app.util.DisplayUtil.dp2px, the same call in both places with 5 dp, so the shop module needs one fewer outside dependency and the new ShopScreensTest can drive these screens. I'll keep ChannelUtil from lib.base.core.util, since that package still supplies the channel lookup. The alternative is to keep a compat shim, but calling the Activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED is more direct. The comment above it still holds: only this app's own broadcasts, including the one from payHandler, reach the receiver.

There is a catch with that call. The three-argument registerReceiver and the RECEIVER_NOT_EXPORTED constant are newer platform APIs than the compat wrapper needs, so I still have to check the module's minSdk. I also need to check whether the method that registers the receiver is guarded by @RequiresApi, because the file imports it. The image code still takes getComUrls().get(0), so an empty URL list still throws. I'm not changing that here. The test should pin down the path from the buy dialog through adding a missing address to confirmation, and that the image is loaded with the rounded transform.